The battle code's names for two per-unit timers and one reset method do not say what they do, which makes hit detection and revive logic hard to follow. One byte timer actually makes a unit impossible to hit while it counts down, yet it is named as if it were an attack cooldown. One short timer hides a unit when it expires, and a comment near it wrongly describes that as a pose reset. The reset method only clears the per-move cooldown array. All three should have names and comments that match their behaviour, with gameplay unchanged.

Right now every target check in Battlefield requires `cooldown == 0`. That covers the attacker-against-enemies and attacker-against-bosses loops, the case 0 and case 7 branches, the party-target loop, hitAll, and the variant of hitAll that also reaches pose 6. A unit whose `cooldown` is non-zero is skipped entirely, so nothing can hit it. In Unit.update the field drops by one each tick while it is above zero. It is set to 10 when a kind 0 unit gets up, to 10 by both revive paths in ActionTable and BattleEffect, and to 30 by the SmsMallMenu revive. One Unit state sets it back to 0 for every party unit right after hitAll. Taken together, this is a post-revive and post-knockdown invulnerability window, not a cooldown, and the name misleads anyone reading the hit checks.

`hitDelay` has the same problem. In update it counts down, and on the tick it reaches zero it calls `setVisibleState(0)`. The comment there says the pose returns to 0, which is wrong. Battlefield sets it to 200 when it places a unit in state 25 with an owner, which looks like a temporary summoned unit. It sets it to 0 when enemy and boss slots are respawned. So it is a lifetime after which the unit disappears, and "delay" says nothing about that. `clearCooldowns` only zeroes `moveCooldowns`, and Battlefield calls it when resetting party units at the start of a wave. Its name invites confusion with the field that was called `cooldown`, even though the two have nothing to do with each other.

I'm going with a straight rename: `invulnerableTimer`, `lifeTimer` and `clearMoveCooldowns`. I'll also fix the comments that mention the old names. An alternative would be to wrap the checks in a helper such as an "is hittable" method, since the same five-part condition repeats in many places. That would change the structure as well as the names, though. I'd rather keep this purely semantic so it can be reviewed line by line, and consider consolidation separately.

Every use has to move together, because the fields are package-visible and touched from several classes. In Battlefield that means all the target loops, the summon setup, the two wave-respawn paths and the two party resets. In Unit it means the declarations, the update countdown, the get-up branch and the loop after hitAll. The revive code in ActionTable, BattleEffect and SmsMallMenu needs the same rename. The update comment gets rewritten to say the unit is hidden when `lifeTimer` hits zero. Comments in the revive and get-up paths should mention `invulnerableTimer` rather than "cooldown". After that I'll search the project for any remaining `cooldown`, `hitDelay` or `clearCooldowns` references, since anything missed won't compile.

The edge cases to keep in mind all stay as they are. A `lifeTimer` of 0 means "never expires", because the decrement only runs while the value is above zero, and respawns rely on that by setting it to 0. The pose-6 hit variant skips the tint check but still respects the invulnerability timer. The post-hitAll reset still makes party units hittable immediately. None of these comparisons or constants change.

A test should pin down that behaviour stays the same. A unit given an invulnerability timer of 10 after revive must be skipped by checkHits and hitAll until the timer reaches 0. A summoned unit with a life timer of 200 must go to visibleState 0 on the tick the timer expires, while a unit with 0 must never be hidden this way. The reset at the start of a wave must still zero every entry of `moveCooldowns`.